The netplay dialog opened from the pause menu shows only its panel and has no back button, so a player has no visible way to close it. The dialog should show the standard dialog back button, and pressing it should close the dialog.

Today RouteContent matches DialogRoute.NETPLAY and invokes EmulatorDialogLambda kind 7 with an ActivityMenuAction(this, 0). Kind 7 draws the netplay panel, and the action is what pops the dialog. Nothing draws the shared back button (kind 0) that the other dialogs use, so the player never gets a control that calls the action.

I want to move the netplay screen into a composable in the UI Kotlin file, since Column and remember are easier to write there than in Java. That composable builds one ActivityMenuAction, kept across recompositions with remember, and hands it to both lambdas inside a Column: kind 0 (back) on top, kind 7 (the panel) below. The Java RouteContent then calls that composable with changed & 1, the same way it calls Title. The ActivityMenuAction and EmulatorDialogLambda imports in this file are no longer used, so they go. The test should open netplay and wait for the host-waiting text. It should then find the node whose content description holds dialog_back and that has an OnClick action, invoke that action, and assert that dialogStack is empty.